PagedMenu's two draw methods take parameters they ignore. Both always lay out and draw text at a 180 px width with 10 px row spacing. The side-image draw always uses font 1, and the highlighted draw always paints its selection bar in 0xC6FF. This makes it impossible to reuse the menu with a different width, spacing, font or bar colour. On top of that, the method that starts the leaving transition has a name that says it slides in, which misleads callers. I want these values to come from the caller and the method named for what it does, with the menus' current look and behaviour kept.

Right now `drawMenu` takes `textColor`, `centerXUnused` and `centerYUnused` and never reads them. It calls `layoutItems(-1, -1, 180, -1, 10, 1)`, declares a local `spacing = 10`, selects font 1, and passes 180 as the width to `drawText`. `drawHighlighted` has the same problem. Its first int, `centerXUnused`, is ignored, and so are `textColor` and `centerYUnused`. It hardcodes `spacing = 10`, the width 180 and the bar colour 0xC6FF, though it does already pass `fontId` to `layoutItems`. The parameter slots exist, but callers' values go nowhere, so the misleading names are half of what's wrong.

The fix is to give those slots real meaning instead of adding overloads or new setters. For `drawMenu`, the three ignored ints become `maxWidth`, `spacing` and `fontId`, and those feed `layoutItems`, `TextRenderer.selectFont` and `drawText`. I'll remove the local spacing variable so the row gap comes from the argument. For `drawHighlighted`, the leading int becomes `barColor` and goes to `g.setColor`, and the other two become `maxWidth` and `spacing`. Keeping the arity means callers don't change shape, and both methods end up with the same parameter order after the first two.

The risk is that existing callers have been passing arbitrary values into slots that had no effect. Once those values matter, every call site needs a check, and each one should pass 180, 10 and the font it expects (1 for `drawMenu`), plus 0xC6FF for the highlighted bar, so the screens look the same as before. The test in RulesTest passes 0, 0, 0 for these slots. That now means zero width, zero spacing and font 0. The test is about whether the menu closes after the leaving transition, and that probably doesn't depend on layout, but I should confirm that font 0 and a width of 0 don't make `layoutItems` or `drawText` misbehave.

`startSlideIn` resets `animationStep` to 0 and sets `state` to 2. Its own doc says that is the leaving transition. I'm renaming it `startSlideOut`, and every caller has to be updated, RulesTest included. I'll leave its body alone.

While I'm in this class, `drawArrows` calls its third parameter `centerY`. It is actually the top of the text block: the up arrow sits above it and the down arrow sits at it plus `totalHeight`. I'll rename it `top` and fix the doc comment. The sound and hints labels in the id-to-label switch are built from nested StringBuffers that repeat the ":" prefix in both branches. They can become plain concatenation of the base line, ":", and `getLine` with the ternary choosing 21 or 22. That gives the same strings with less noise. I'll also update the comments that still say "fixed 10 px spacing" and "colour 0xC6FF".

A test should check that the renamed `startSlideOut` still leads to `isClosed()` after a draw, as the existing RulesTest does. Ideally it should also check that changing the `spacing` or `maxWidth` argument actually changes layout, so a future regression back to hardcoded values would be caught. For the labels, the case 16, 22 and 31 strings should come out exactly as before, with the on and off text joined by a single colon.